The favorites list wires its sound, slow-sound, delete and open-item clicks through calls with unclear one-letter names such as a.a(...).k(...).B(...).I(...) and a scheduler reached through e.b.r.c.a.a(). Nobody can tell at a glance what this does, and it doesn't match the rest of the code, which is moving to the plain RxJava 2 and lifecycle names. I want the same click handling, with a 300 ms throttle and delivery on the main thread, written with the library's readable public calls.

Right now each onBind in this adapter subscribes four click streams: soundButton runs playCachedAudio, slowSoundButton runs playWordAudio, deleteButton runs deleteConversation with the captured position, and contentView runs openCategory. Each chain is built from a.a(view), then k(300, TimeUnit.MILLISECONDS), then B with the main-thread scheduler, then I with the handler. From the arguments, k is plainly a throttle-first, B an observe-on and I a subscribe, and a.a turns a view into a click stream. The trouble is only that none of this is readable, and the import d.d.a.c.a tells a reader nothing.

I'll write each chain as RxView.clicks(view).throttleFirst(300, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(handler), with imports for RxView and AndroidSchedulers. The window, unit, handlers and captured arguments stay exactly the same, so behaviour shouldn't change. The comment saying the handlers capture this bind's conversation and position still holds. I'm not redesigning the click flow here, for example moving it into the ViewHolder or changing the throttle, because the aim is readability with equal behaviour.

The other FavoriteAdapter needs the same treatment for soundIcon and contentView. TranslationRepository and the new BaseActivity are moving to rxlifecycle3, io.reactivex and RxAppCompatActivity at the same time, so this file should land with them. The build dependencies for rxbinding2 and rxandroid still need a look to confirm they are declared. A test should check that two taps within 300 ms on each button call the handler once, that the handler runs on the main thread, and that delete gets the conversation and position for that row.